Our view models extend the shared BaseViewModel in inconsistent ways. FeedbackBottomSheetViewModel passes only an event type and an `initialValue`, while others use `viewState`, `initData`, `initState` and similar names. All view models should move to the typed base class, with explicit state and event types and one uniform initial-state argument, so they read and maintain alike.

FeedbackBottomSheetViewModel currently imports `ru.telvoro.core.mvvm.BaseViewModel`. It supplies a single type argument, FeedbackBottomSheetClickEvent, and hands its FeedbackBottomSheetState, built from `params.entryPoint.isPremium()`, through a parameter called `initialValue`. That means the state type is never stated in the supertype. Across the codebase, view models use several different names for the initial-state argument. The typed base in `ru.telvoro.core.mvvm.typed` takes state and event as two type parameters and one `initialState` argument, so I switch the import and declare `BaseViewModel<FeedbackBottomSheetState, FeedbackBottomSheetClickEvent>(initialState = ...)`. The isPremium logic stays as it is.

The same change applies to every other view model that uses the old import, including BannersViewModel, PDConsentViewModel and the TorteRix ones. MainInfoViewModel also changes its event type to CoreViewEvent. The body of the feedback view model probably reads state and overrides `perform`, so I still need to check those signatures against the typed base. The compiler will catch mismatches. A test should confirm that the initial state's isPremium matches the entry point.